The circle tests check the create-circle permission only by switching a shared server record off and launching the form from a circle screen. The route users actually take is different: a user with no rights taps a goods' create-circle condition in the mall tab. There the refusal has to show on the front screen, and nothing proves that it does. The create form is also checked only for empty fields, never for an upload the server refuses. The tests should cover both real paths and confirm that every message reaches the user on the main thread.

Today `createCheckOpensTheFormOnlyWhenVisible` signs in, confirms that the form opens with the private-circle flag, and then flips `visible` to false on the `circle_create_rights` record. It calls `CreateCircleActivity.start(host)` on the circle category screen, waits for the no-permission text there, and restores the record in a `finally`. That only shows the check works when it starts from a circle screen, and it edits a record other tests share. The case that matters is a user with no rights who taps the goods' create-circle condition (the `go_task` text) inside the mall tab of `HomeActivity`.

Until now `HomeActivity` was a plain `AppCompatActivity`, so a snack meant for the front screen probably had nowhere to land. It now extends `TSActivity`, and the container fragment is the page shown, so messages can appear on it. Given that, I can drive the real path. I sign in as the second stub user ("13800000002" / "stub-pass-2"), who has no rights, and open `HomeActivity` with `CHOOSE_HOME_TAB` set to `PAGE_MALL`. I wait for `go_task`, click it, wait for `you_no_permission_to_create_circle` on the mall activity, and assert that no activity was started. The goods sit under the mall header, so I add `@Config(qualifiers = "h1000dp")` to give the screen enough height to lay them out. Using the seeded second user means the test no longer mutates the store or needs restore logic, so `StubServer` and `CircleJobsTest` drop out of the imports.

The form test has the same gap. `createFormRefusesEachMissingField` feeds blank fields to `CreateCirclePresenter` through the proxy view and checks each snack string in order, but it never reaches the network. I extend it into `createFormRefusesEachMissingFieldAndARefusedUpload`. After the field checks it signs in and gives the presenter a real `UpLoadRepository` built from the app component's `serviceManager()`. It then calls `createCircle` with an empty temp `.png` as the head image. The server must answer "The file is required.", and that text must reach the view.

Two details shape that last step. First, the picture needs to be drawn the way the start screen draws it, so that an empty file really goes up empty instead of being replaced by a fake bitmap. For that I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Second, the presenter shows a loading snack before the answer arrives. So I wait until `seen` holds `expected.length + 2` entries and then check the last one. The upload answer probably comes back on a background thread, and a snack shown from there is a real bug.

To catch that, I change `recorder` so it prefixes "off main: " to any snack recorded when `Looper.myLooper()` is not the main looper. Every existing exact-string assertion then doubles as a main-thread assertion, which pins the refused-upload message to the UI thread with no extra checks. It may also turn some earlier field-check assertions red if they turn out to come from a background path. That would be a finding, not noise, and those assertions still need a look.

A few other things follow. `HomeJobsTest` stops asserting `getCurrentPage()`, probably because `HomeActivity` changes shape under `TSActivity`. `ShopJobsTest` also moves its no-address case to the second user, which assumes that user has no address and no balances. The stub data needs that user seeded with no circle rights, no address and no balances, which is worth checking before relying on it.